Several listener classes import SmartRefreshLayout's OnRefreshListener under the alias OnRefreshListener2, and one imports it as RefreshListener. The name OnRefreshListener2 suggests a different interface, such as a refresh-and-load-more variant, which misleads readers and invites wrong assumptions. Each class should refer to the interface by its real name so the code reads clearly and consistently.

DraftChannelHomeListener imports com.scwang.smart.refresh.layout.listener.OnRefreshListener under the alias OnRefreshListener2 and implements it next to BannerClickListener and the BaseQuickAdapter listeners. The alias refers to the plain OnRefreshListener interface, yet the "2" suffix reads like a different type. Someone maintaining this class could easily expect a load-more callback from that interface, which it does not have. Nothing in the file seems to need the alias: no other OnRefreshListener is imported, so there is no name clash to avoid.

I import the interface under its real name and use that name in the supertype list. I am keeping this as a naming fix only. No behaviour changes, because the same interface is implemented and onRefresh keeps its signature. The same alias appears in other listeners, the category fragment's anonymous object and CallbackDispatcher, and ViewDelegate uses RefreshListener, so I rename all of them together for consistency. I leave the RefreshLayout aliases alone. If another OnRefreshListener is ever imported into one of these files, that file would need a check, but I see no such clash now. A compile is the main check, and pull-to-refresh should still invoke onRefresh.